The view binding classes look views up by hard-coded integer resource IDs. These break silently whenever the generated resource table shifts: lookups then find the wrong view or none. Bindings should reference resources by name so they survive resource changes.

Right now `IconTextBinding.bind` sets `id` to literals such as 2131297240 for the icon and 2131298350 for the label. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. Those numbers only hold for one build of the resource table. Adding or renaming any resource can reshuffle them. I'll import `com.belnonex.evmelix.R` and use `R.id.icon_text_icon` and `R.id.icon_text_label` instead. I prefer the generated `R` over a hand-kept table of constants, because that table would drift just the same.

One subtlety is that 2131298350 also appears in `SeparatorBinding` for its divider and in `RecyclerListBinding` for its label. It must map to a single name, `icon_text_label`, in all three. Here it has to resolve to a `TextView`, while the separator treats it as a plain `View`. That is fine because each lookup is scoped to its own root. I'll make the same swap in those files, including `R.layout.recycler_list` in `inflate`. Tests should bind each inflated layout and check that every field is non-null and of the expected type.